Several job tests each carry their own private copy of the login routine. Some copies call one login entry point, others call a different one, and they wait for different conditions. A single shared way to log a test user in by phone and password is wanted, so every test logs in the same way and a fix to login only has to be made once.

Right now TopicJobTest, StoryCircleJobTest, AuthorSubjectJobTest and SubjectJobTest each define a private login() helper. It calls MobileLoginHelper.loginWithRegistrationId with a fixed user 1 phone and password, throws an AssertionError from loginFailure, and waits up to 10000 ms for both the callback flag and UserInfo.getInstance().isLogin(). FeedbackJobTest, AccountSwitchJobTest and DeleteAccountJobTest instead define logIn(phone, password) through submitLogin, and they wait only for the callback flag. Both forms are copy-pasted, and the two wait conditions differ. I'll move one parameterised version into TestHost as logIn(phone, password). Every test then calls TestHost.logIn with explicit credentials. AccountSwitchJobTest needs the parameters because it logs in two accounts in turn.

I still have to choose which entry point the shared helper uses. I also have to choose whether it waits for isLogin(). Waiting for the session to be stored looks like the stricter and safer test. Once the local helpers go, each test file probably has imports that are no longer used, such as MobileLoginHelper, LoginResultSaver and maybe RuntimeEnvironment or UserInfo. Those need a look. The existing tests already cover the helper's behaviour, since each one logs in before it does its work.